When the system recreates a shop page, for example after a configuration change or process death, the shop's product grid no longer lists that shop's goods. The grid should come back showing the same shop's products, with the same ordering tab as before.

Right now ShopCommodityFragment takes mShopId and mIndex only as primary constructor parameters. When the FragmentManager restores the fragment after the activity is recreated, it builds a new instance reflectively through a no-argument constructor. The constructor values are not kept anywhere that survives, so the restored fragment cannot load the shop's list. The fix is the usual one. The primary constructor has no arguments, and a secondary constructor takes shopId and index and puts them into the arguments Bundle, which the framework saves and restores. mShopId and mIndex become getters that read requireArguments(), so no field can drift from the saved state. Keeping the two-argument constructor means existing callers probably need no change, though that still needs a look.

mOrderType stays a plain field defaulting to 5. It is probably derived from mIndex at load time, but I should confirm it isn't meant to persist on its own. The test should build ShopActivity with a shopId, recreate it, and then wait until the first pager fragment's RecyclerView adapter holds the shop's two products.